The main screen never shows its one-time main banner and never shows the bonus program's text. Its start hook does nothing, so both stay at their empty defaults. The banner should appear on the first visit and not again once it has been seen. The bonus program text should come from the settings the splash screen saves. Without this, new users miss the onboarding banner and nobody sees how bonuses are earned.

Today `ReviewViewModel` only refreshes data. `retry()` runs `refresh()`, but `onStart()` is empty. The banner and bonus text in `MainState` therefore keep the defaults the constructor passes: false and an empty string. The helper coroutines around the view model, `setFlagCoroutine`, `clearFlagCoroutine` and `loadReviewCoroutine`, reach for `setFlagSource`, `clearFlagSource` and `settingsSource.source` on the owner. The view model doesn't have those as constructor properties, so the helpers can't work as they stand.

I'll inject `OnboardingTags` and `SettingsSource` directly into the constructor, the same way the other dependencies arrive. The helpers then read and write the banner tag through `onboardingTags.store` and load settings through `settingsSource.loadSettings()`. That is simpler than keeping a separate wrapper per flag operation, and the Koin definition for the view model probably needs the two new arguments. The jobs write into the state, so I'll expose `stateHolder` as a `MutableStateFlow<MainState>`; it casts the base holder once, and `uiState` simply returns it. `onStart()` then launches `refreshCoroutine` and `syncMessageCoroutine` in `viewModelScope`. The refresh of data stays in `retry()`, since the starter calls `retry()` before `onStart()`.

The key edge case is the flag's default. When nothing is stored, the banner tag reads as true, so a first run shows the banner. After that the tag must be written as false, so that a later instance reads false. A test should sign in, load auth settings, and collect `sharedState` of a first view model. It then checks that the banner shows and that the bonus text equals the saved string, and waits until the stored tag turns false. Finally it checks that a second view model gets the text but no banner.